In the rules command, the loop that prints each rule stores its per-rule prefix in a one-letter local named `p`. That name hides what the value is and makes the loop harder to read. The variable should have a descriptive name, and the messages players see must not change.

In CommandRules, the loop goes over indices from `from` toward `to`. It skips any index at or past the size of Config.getRules(). For each remaining index it builds a local `p`, which is set only when `prefix` is non-null. It takes `prefix`, swaps each "%rule%" for the one-based rule number, then translates '&' colour codes on the rule text. It sends `p` plus the rule if `p` is set, and the bare rule otherwise. The only issue is that `p` says nothing about its role.

I'll rename it to `rulePrefix`, since it is the prefix for one rule and is distinct from the `prefix` template it comes from. The null initialisation, the null checks and the string concatenation all stay exactly as they are, so output should be identical. The variable is local to this loop body, so nothing elsewhere needs to change. No new test is really needed. A check that the prefixed and unprefixed outputs are unchanged would cover it.